The list-row click callback interface used across our screens is named `OnItemClickListener2`. The "2" suffix says nothing about what it does, and it makes the interface easy to confuse with other click-listener types. Please give it a descriptive name that says it handles taps on items in a list or adapter. Update every implementer and call site so the project still builds and behaves exactly as before.

Today `SenceActivity` implements `OnItemClickListener2<Long>` and also registers `this::onSelectiveClick` on `selectiveAdapter` through a cast to `OnItemClickListener2<SenceSelectivesListBean>`. The same interface is implemented by many other activities, a fragment, a dialog fragment and `GoodsVoucherView`, which also creates an anonymous instance of it. The need is purely about naming: `OnItemClickListener2` is an opaque name. I'm renaming it to `OnListItemClickListener`. That name describes a click on a list item and avoids the numeric suffix. Its generic parameter and the `onItemClick(int position, T item)` method stay the same.

The rename has to be atomic. The interface declaration, the `setItemClickListener` signature on the adapter side, every `implements` clause, every import, and every explicit cast or anonymous class must move together. Otherwise the build breaks. In this file that covers the import, the class declaration and the cast around the method reference. The cast is still needed because the method reference must pick the right generic target type. I'll also look for other adapters or binders, such as `SelectiveItemBinder`, that mention the old name, and for any string or reflection use of it. No behaviour changes, so the check is a clean compile plus a quick tap on a selective row to confirm it still routes to `onSelectiveClick`.